Every Robolectric test class repeats the same boilerplate: a Device field, a @Before that creates it, and an @After that closes it. This is easy to get wrong, for example by forgetting the close. Each test should get a fresh Device that is always cleaned up, declared in one line.

Today each test class, LoggerTest among them, has a Device field. A @Before method assigns new Device() to it and an @After method calls device.close(). The same pattern is repeated in StartRulesTest, ThemeAndLevelChoiceTest, AdsAndCrossPromotionTest, SoundSettingTest, PushReceiverTest and others. I want Device to act as a JUnit rule, so each class can declare a public final Device device = new Device() field marked @Rule. This means Device has to implement TestRule or extend ExternalResource, so that its setup and close happen around each test. That class still needs a look.

Some classes keep a @Before that uses the device: AppStartTest sets print, and LevelStartPopupTest calls home(). So the rule has to be active before @Before methods run, and finished only after @After. Rules wrap the befores and afters, so this works. One thing to check is that the constructor does not already do work that must happen inside the Robolectric environment. JUnit creates a new instance of the test class for each test, so a field initializer still gives every test a fresh Device. The existing tests, run in sequence, are the check that cleanup still runs.